Clicking a filter option in the multi-select filter can start the job that applies the filters more than once for a single click. When another update races the state and the retry loop runs again, every failed attempt still launches its own apply. A click should apply the filters exactly once, using the selection that was actually committed.

Right now the multi-select toggle in `CallbackDispatcher` runs inside a do/while loop that rebuilds `FilterValues` from `filterViewModel2.filterState` until `compareAndSet` accepts it. The lambda that builds the new value also builds a `FilterSelection` from the selected ids. It then calls `CoroutineLauncher.launch` with an `ApplyFiltersJob` right there, inside the loop body. When `compareAndSet` fails because another writer changed the state, the loop runs again. The launch from the discarded attempt has already happened, so one click can apply stale or duplicate selections. A side effect does not belong inside a retried block.

I will make the lambda only record the selection in a variable declared outside the loop. I reset that variable to null at the start of every iteration, so a null state still launches nothing. After the loop exits I launch the job once with whatever the winning attempt recorded. The arguments stay the same: viewModelScope, null, null, `ApplyFiltersJob(filterViewModel2, selection, null)`, and 3. A test should force one `compareAndSet` failure and check that exactly one apply job runs, with the ids from the committed state. It should also check that a null state launches none.